SectionsFragment is out of step with the shared section and remote-config APIs: its call to SectionIds.getSectionTitleRes still uses the old name of the lifestyle flag argument. Its pager and tab layout lookups also fail quietly when a view is missing. The fragment should build against the current API, and a missing pager or tab layout should fail clearly at the lookup.

getSectionTitle passes remoteConfig.isLifestyleAndIconSectionEnabled() to SectionIds.getSectionTitleRes under the named argument lifestyleAndIconSectionEnabled. That parameter is probably being renamed to lifestyleEnabled alongside the wider remote-config cleanup, in which legalArticleIds also becomes getLegalArticleIds(). A named argument with a stale name will not compile, so I only update the label. The value and the remote-config call stay as they are, and so does the zero-resource check that leaves the tab label empty. Other callers of getSectionTitleRes that name the argument need the same update, so I still have to search for them.

In onViewCreated, the pager and tab layout come from findViewById. That call returns a nullable platform type, so a missing ResourceIdsGroupM.pager or tab_layout only shows up later, when the adapter is set or when the TabLayoutMediator runs. requireViewById throws at the lookup itself, with a message that names the problem, and it needs no null handling. I still have to check that the minimum SDK allows View.requireViewById. If it does not, ViewCompat.requireViewById is the fallback. The adapter setup and the mediator ordering do not change. A test should inflate the fragment and check that the tabs get their uppercase titles and that a title resource of 0 gives an empty label.